Preference keys, the feed-updated broadcast action and similar strings are written as literals in many classes. A typo in any one copy silently breaks the link between sender and receiver, or between writer and reader. These values should each be defined once and shared, so every class agrees on them.

Right now UpdateFeedIntentService reads "feedsOnlineOnly" from the default shared preferences to decide whether new posts are only counted. It also broadcasts the literal action "com.talnerel.android.BackPageCruiser.FEED_UPDATED" with the url and newposts extras. Feeds reads the same preference key, and FeedPosts registers a receiver filter on the same action string. Each copy is typed out separately, so nothing but care keeps them identical. If the action drifts, FeedPosts simply stops hearing updates, and nothing fails visibly.

I'll move both values into shared constants, which other classes already reference as Constants, and reference them here. I'm not introducing a separate helper per class, because one central place is what keeps sender and receiver aligned. This file needs a Constants import if it lacks one, and that still needs a look. Preference keys must keep their existing string values, or stored user settings will be lost. A test should confirm that the constants equal the old literals and that a broadcast from the service reaches the FeedPosts filter.